The download folder source no longer fits the app's current source and offline-cache model. It still looks up finished downloads through the old download-task table, uses old callback helpers and renamed model fields, and leaves retrying a failed scrape-info commit to whoever called it. Downloaded files should be found, played, deleted and matched to their scrape info through the offline-cache tasks the app now keeps. Results should go to the standard consumer callbacks. A failed commit should be retried by the source itself for the number of attempts the caller allows, and only then reported.

Today DownloadSource answers most calls by posting small runnable wrappers such as SourceCallbackRunnable, asTask and asFailedTask, and it calls aUri.consume. To find a completed download for a FilmlyFile it first loads media-file rows by file info ("downloadFile", or "original" for Emby). Then it queries the download-task DAO by TYPE_SOURCE, userId and path for every row of type TYPE_SOURCE, and mapNotNull keeps only COMPLETE tasks before firstOrNull picks one. Deleting a file removes the task the same way. Neighbouring sources are moving to driveUserId, renamed DrivePath fields and plain Consumer onSuccess/onError, so this file has to follow.

For lookups I read the offline-cache tasks directly. OfflineCacheManager.taskDao.getAllTasks() gives every task. A file matches on State.COMPLETE plus the file's sourceType, sourceUserId and filePath. An Emby source matches on embyDownloadInfo.embyMediaSource.id. Going through media-file rows only to reach the task is an extra hop, and it queried every row. The result becomes DownloadMediaFile.fromFile with the task file's path made relative by removePrefix(path). One edge case: a task file outside this source's path keeps its absolute path, because removePrefix changes nothing. The consumers become Consumer<DownloadMediaFile?>, since null already means "no completed download". Deletion becomes deleteByPath(path + file.filePath()). That only matches if tasks store the same absolute path, which I still need to check.

The small runnable wrappers become inline Runnables calling onSuccess or onError with the existing codes, 3 for an unknown media-file type and 4 for a path that is not a regular file. The query goes through SourceQueryTask(this, aFile, aUri, 19). What 19 selects is unclear to me, so I'll confirm it against SourceQueryTask. Other renames come along: getMediaFilesOfSource and the importType property for the "only_resource" check, getString2 for the folder name, and driveUserId in canPlay. SourceManager.findSourceByTypeAndUser replaces findSource, and embySource.userId is now a property. VideoInfo.seasonTmdb becomes seasonTmdbId, and its Json name stays "season_tmdb_id", so stored JSON still reads.

The bigger change is the commit. EditResultCommitRequest now takes an ArrayList and a network listener instead of a Callback. Before, a failure handed uploadList and callCommitCount back so the caller could resubmit, and success reported a count. That count was uploadList.size for normal files but requestList.size for Emby, which was inconsistent. I move the retry inside with a private CommitListener built on BaseNetworkListener. Success reports Unit. A server failure or a VolleyError logs the problem. If attempts is above 1, it waits 1000 ms and calls bindScrapeInfo again with callCommitCount − 1. Otherwise it reports the error through ConsumerHelper, using code −1 for network errors. A retry rebuilds the whole request, so files that changed meanwhile are read again. With a callCommitCount of 1 or less there is no retry at all. The listener type becomes Consumer<Unit>?, so callers of bindScrapeInfo and bindScrapeInfoForEmby must drop their count handling and their own retry loops.

DrivePath and the file request take the new argument names: sourceType, sourceUserId, filePath, fileId, parentFileId, md5, size, and movieTmdbId, seriesTmdbId, seasonTmdbId. The Emby path passes md5 = null explicitly.

Tests should check these points. queryDownloadFile returns only COMPLETE tasks whose type, user and path match, and returns null otherwise. The Emby variant matches by media source id. The delivered file's path is relative to the source path. A delete removes the task stored under the absolute path. A commit that fails with callCommitCount 3 makes two more attempts before reporting the error once, and a success reports Unit once. A VideoInfo written as JSON reads back with seasonTmdbId.